After a data refresh, the per-floor area map views go stale or empty. The overall floor list updates, but the stages, food points, custom points, food categories and catalog categories shown for each floor do not. This breaks floor-by-floor browsing after a reload or a favorite change, because what a floor shows no longer matches the current data. Each floor's contents should be brought up to date whenever the floors themselves are refreshed.

In DataPool's refresh path, the code pushes the global stage data through the calculator and then calls update.updateFloor(floors). After that it moves straight on to button info, banner info and ticket categories. Nothing pushes per-floor content, so any observer keyed by floor id keeps whatever it had before. My fix is to loop over floors right after updateFloor. For each floor.id I push the stage map from calculator.getMapStageInFloor, using the same stageHash, eventInStage, eventHash, watch/favorite ids, artistHash, stagePointMapping and true flag that the global stage call uses. For food and custom points I wrap getMapFoodPointInFloor and getMapCustomPointInFloor in CatalogDataSource.normal, which probably matches how the non-floor point lists are delivered, so that needs the import. For categories I reuse getFoodCategories and getCustomCategories and filter by floorId. I am not adding floor-specific calculator methods for those, since the category objects already carry their floor.

Some edge cases. With an empty floor list the loop does nothing. A category whose floorId matches no floor is simply not delivered to any floor. The category calculators run once per floor, which is wasteful but probably fine at realistic floor counts. I still need to confirm that the update receiver has all five per-floor setters. A test should refresh with two floors and check that each floor gets only its own stages, points and categories, and that favorites are reflected.